The task classes set their status and step status with bare integers: 1 for running, 3 for failed, 4 for partial completion, 5 for success and 0 for pending. A reader has to know this mapping to follow the logic, and a mistyped digit would compile silently. The status values should be written as meaningful names, consistently across all the tasks, and each task's outcome must stay exactly as it is today.

In SystemPlanDeployTask, execute marks the task and its single step with 1 when it starts. It sets the step to 3 when deploySysPlan returns a non-zero exit value. After the loop, the step becomes 4 if there were both errors and successes, 0 if the plan was already done, and 5 if no error was found. The task status is then copied from the step. Nothing in these numbers says what they mean. The same values repeat in SystemPlanCreateTask, SystemPlanRemoveTask, SystemPlanImportTask, SfpCloseEventTask and the Sm* tasks. So I want named status values that every TaskBase subclass can use without qualification, and I'll replace the literals in each task with them.

I'll probably put the names on TaskBase, or on something it exposes, rather than in each task class. The mapping is STATUS_PENDING for 0, STATUS_RUNNING for 1, STATUS_FAILED for 3, STATUS_PARTIAL_COMPLETION for 4 and STATUS_SUCCESSFUL for 5. I'll keep the underlying values as they are, because anything that reads or stores task status probably depends on them. I still need to check what 2 means before I define the set. The alreadyDone branch in the deploy task needs care: it resets the step to pending, and that must still be 0. Comments that mention the numbers can stay, as long as the values do not change. A test should run each outcome path (all failed, mixed, already done, clean) and check that the step and task statuses are still 3, 4, 0 and 5.